The generated user-info activity subclass has fallen out of step with the activity it extends and with the click-listener classes beside it. It still calls lifecycle hooks and builds listeners under older names, so it probably no longer compiles or wires up correctly. I want it to call the hooks and use the listener classes the rest of the project now defines. The order and conditions of the calls should stay as they are. This matters because the screen's buttons (refresh, right header button, upload, gender, cancel, avatar) and its setup steps only work if the names line up.

Today init_ registers the view-changed listener, creates settings, requests the no-title window feature, calls onInit, then runs processExtras. processExtras calls handleExtras only when the intent's extras bundle is non-null. onViewChanged binds views and attaches listeners to each one it finds. It then calls initHeaderViews, then initViews, then onComplete. The hook names and the listener class names it uses (UserInfoHeaderRightClickListener, UserInfoUploadClickListener, UserInfoFemaleClickListener and so on) are probably no longer what the base activity and the listener files define. The sibling generated classes such as FaultActivity_ and ForgetChooseActivity_ are moving to names like afterViews and initAgents and to numbered or action-named listeners, and this class has to follow.

The fix is to rename the references, not to add adapter methods in the base class. The subclass is the thin generated layer, and aliasing old names would keep two vocabularies alive. So onInit becomes afterInject and handleExtras becomes afterExtras. initHeaderViews becomes afterViews and initViews becomes initAgents. Each listener moves to its current class: UserInfoViewClickListener1/2/3, UserInfoChangePasswordClickListener, UserInfoSaveClickListener, UserInfoBackButtonClickListener and UserInfoPhotoClickListener. The refresh listener on leftButton keeps its name. The two doc comments that name onInit and handleExtras need the same update so they stay accurate.

The order must not move. afterInject still runs before processExtras and before super.onCreate. afterViews and initAgents still run before onComplete, and extras handling is still skipped for a null bundle. I still need to check that each renamed method and listener class exists with a matching signature and a constructor that takes the activity. I should also check that the pairing (male, female, avatar, cancel, upload) matches what each listener actually does. A test should build the activity with and without extras and check that afterExtras runs only in the first case. It should also click each bound view and confirm the expected handler fires, and confirm onComplete runs after afterViews and initAgents.